Request callbacks currently hand back untyped results. Every subclass of a request such as SelfSelectListRequest or FollowSortSaveRequest has to cast the object in onExecSuccess. A wrong cast only fails at runtime. Success handlers should receive the specific result type directly, so mistakes are caught at compile time.

Right now the anonymous subclasses in StockTaskHelper override onExecSuccess(Object) and immediately cast. The self-select request casts to SelfSelectNewBean before calling handleSelfSelect. The sort-save request casts to BaseBean before calling handleSortSuccess. The same pattern shows up in ReportHelper with ReportSaveRequest. Each cast duplicates knowledge the request class already has about its response. If a request's response type ever changes, these sites break silently until a ClassCastException occurs.

I probably need to make the base request generic over its result type, so subclasses declare the bean they produce. Then the overrides can take SelfSelectNewBean or BaseBean directly and drop the casts. Adding overloads next to the Object version would keep the cast path alive, so I'd rather not. The base request and the concrete request classes need updating, and any other callers overriding onExecSuccess still need a look. The existing visibility (public vs protected) of each override stays as is. A test should confirm each handler receives the correctly typed bean, and that the helpers still route success to handleSelfSelect and handleSortSuccess.